Many public methods on ApiClient have names that do not describe what they do. verifyBooleanFour2 adds an item to the shopping cart. submitEncryptedResult sends an SMS verification code. verifyBooleanInt follows or collects a decoration article. Several others are just as opaque. Readers of the activities, fragments, adapters and tests cannot tell which backend call is being made without opening ApiClient. The methods should instead be named after the endpoint each one invokes. Behaviour, parameters and return types should stay exactly as they are, and every caller, including the unit tests, should keep working.

Each ApiClient wrapper forwards to an apiService method whose name is already meaningful. For example, submitEncryptedResult calls apiService.sendVerifyCode, submitResultMap calls updateMyInfo, and registerUser actually calls loginByPassword, which is misleading rather than merely vague. The wrappers' own names are generic or numbered, like verifyBooleanInt, verifyBooleanInt2, verifyBooleanInt4 and verifyFlag. That hides which request a caller sends. So I'll rename each wrapper after the service call it wraps: sendVerifyCode, sendVoiceVerifyCode, sendP1VerifyCode, sendP2VerifyCode, resetPhone, loginByPassword, loginByVerifyCode, updateMyInfo, reportSearchPage and so on. For the decoration ones I use focusDecorationArticle, focusDecorationAuthor, likeDecorationArticle and likeDecorationArticleComment, and addToCart for the cart call. Matching the service names keeps the client and service layers aligned, so there is no second vocabulary to learn.

I could add descriptive aliases and deprecate the old names, but these are internal app methods, so a straight rename is cleaner. Signatures, bodies and the call()/verify() choice stay as they are; only identifiers change.

Every call site has to follow: DecorationDetailActivity, FollowCaseFragment, FollowArticlesFragment, FollowAuthorFragment, CarAdapter, LikeClickListener. Probably other screens need a look too, since more wrappers are being renamed. In ApiClientTest, the cart error case (rescode 500, "库存不足") should use addToCart. The FAQ case should use saveFaqMessage, the activity-bound subscriber case focusDecorationArticle, and the send-then-check flow sendVerifyCode. The tests already pin the response handling, so passing them with the new names confirms the rename didn't change behaviour.